The checkout update callback still expects the Shopify SDK's own call-result type and the old logging package, while the graph client and the neighbouring callbacks are moving to the project's own graph result wrapper. Until it is brought across, the callback no longer matches what the client hands back, and the checkout flow won't build. It should take the project's result type, report top-level errors through that type's error summary, log the checkout user errors rather than the older user errors, and keep its current behaviour for completed checkouts, logged errors and failures.

Today `CheckoutUpdateCallback` is a function of the SDK's `GraphCallResult<Storefront.Mutation>`. On `Success` it reads `response`. If `hasErrors` is set and the error it looks for is an already-completed checkout, it calls `manager.trackRemovedProducts()` and resumes with an exception built from `formattedErrorMessage`. Any other top-level error is only logged, and the data is still processed. It then logs `userErrors` for the line-items update, line-items add and shipping address payloads. Only `checkoutLineItemsUpdate` supplies the checkout, and a missing one resumes with "Unable to updateCheckout". On `Failure` it resumes with `error`.

The need comes from the client side. `CheckoutRepository`, `DiscountApplyCallback` and the account handlers now match on `app.graph.GraphResult`, with `Success.data` and `Failure.exception`, and `Logger` lives in `logging`. I could leave this callback on the SDK type and convert at the enqueue call. But then this would be the only callback still built that way, and it would keep the SDK type leaking into checkout code. So I move it onto the wrapper as the others do. The response accessor becomes `data`. Its error text comes from `errorSummary()` both in the completed-checkout exception and in the log line, so the two stay the same message.

While touching the payload reads, I switch to `checkoutUserErrors`, the checkout-specific error list, on all three payloads. I still need to check that `logUserErrors` accepts that element type. If it is typed to the old user error, it has to change with this. The order of the completed-checkout path stays as it is: products are tracked before the continuation resumes, and the early return still skips payload processing. The failure log text keeps its old "GraphCallResult.Failure" wording. That is cosmetic, and I leave it alone here.

A test should pin down four cases. An already-completed error must call `trackRemovedProducts` and then resume with an exception whose message equals the error summary. Any other top-level error must still let a returned checkout through. A null `checkoutLineItemsUpdate` checkout must resume with the generic error. A `Failure` must resume with exactly its `exception`.